The string check used throughout the fragments, `f_2.q(...)`, has a one-letter name that says nothing about what it tests. Anyone reading code like `if (!f_2.q(pendingSymbol))` has to open the helper or guess from the surrounding comments to learn that it is a null-or-empty test. That slows down reviews and makes mistakes around subscription cleanup and symbol loading more likely. I want the helper to carry a name that states its meaning at every call site. The behaviour must stay exactly the same everywhere it is used.

Today the fragments guard almost every string with `f_2.q`. In this ticket fragment it decides whether `pendingSymbol` and `pendingValue` are released on teardown, and which of `pendingText` and `currentSymbolData.symbol` becomes `lastSymbol`. It also decides whether `unsubscribeSymbol` and `removeSymbolSubscription` return early, how the title falls back from the localized name to the connection-state name to the bare `code`, and whether an order with a missing `account` or `symbol` is rejected. The comments around these calls, and the one in the chart code noting that both null and "" fail the same test, show that `q` is true for a null or empty string. The name carries none of that.

The need is readability, not a fix. Each call site forces the reader to remember what `q` means, and a negated call like `!f_2.q(newValue)` inside another negated condition is easy to misread. I will rename the method to `isNullOrEmpty`. Every caller then reads as plain English, and the negations become obvious: `!f_2.isNullOrEmpty(newValue)`.

I considered two alternatives the code itself suggests. One is a small private helper in each fragment. That would leave the shared method cryptic and duplicate the same one-liner across many classes. The other is switching callers to Android's `TextUtils.isEmpty`. That probably matches for null and "", but I would be swapping one implementation for another without proof they agree on every input. It would also pull an Android framework class into paths that plain JVM unit tests may exercise. Renaming in place keeps the body untouched, so behaviour cannot drift. The class name `f_2` is also unclear. Renaming it would touch imports and the fully qualified `android.support.v4.media.f_2` references as well, so I leave it for a separate step.

On edge cases, the rename must not alter what the method returns for any input. Null and "" stay true and non-empty strings stay false. A whitespace-only string keeps whatever result the current body gives; I still need to read the body to know which, and I will not change it. I also need to check whether `f_2` has other overloads named `q` taking other types. I will check too whether unrelated classes have their own `q`, so a blanket search-and-replace does not rename the wrong method. Reflection or keep rules naming the method would need a look as well, though I expect none.

What else has to change: the method declaration itself, and every caller across the project. Beyond this fragment, that includes the trade history, quote and chart fragments. Some of those callers use the fully qualified `android.support.v4.media.f_2.q` form rather than an import, so the search must cover both spellings. The edit at each site is purely the identifier. The conditions, their negations and the surrounding logic stay as they are.

A test should pin the contract so the new name stays honest. It should check that `isNullOrEmpty(null)` and `isNullOrEmpty("")` return true, and that a normal symbol string returns false. It should also record the current result for a whitespace-only string, so any later change to that case is deliberate. Beyond that, a clean compile of the whole project confirms no caller was missed. The existing behaviour around subscription release and order dispatch should be unaffected, since no logic moves.